The depth-tool test only half checks what it claims. For the sword and axe it checks that Strength is present, but never at what level. The Haste check has no message naming the failing tool, and the expected effect is tracked as a loose string. I want the test to confirm that each depth tool held in water gives exactly its intended effect, and not the other one, at the right level: Haste at amplifier 2 and Strength at amplifier 0. Any failure should name the tool.

Right now the test maps each depth tool to the string "strength" or "haste". After placing a water block at the origin, putting the tool in the main hand and ticking the player, it makes two assertions. The first checks that the presence of MobEffects.f_19600_ (Strength) matches whether the string is "strength", and it has a tool-id message. The second folds Haste presence and level into a single number: 2 if the tool should give haste, otherwise -1 for absent. That second assertion has no message. Nothing ever reads the Strength amplifier, so a sword giving the wrong Strength level would still pass.

I'll map each tool to the effect objects themselves instead of strings, so the expected value can be passed straight to the player's lookup. Then I check presence of both effects separately, each with the tool id as its message. After that I read the amplifier of the expected effect: 2 for Haste, 0 for Strength. The presence checks run first, so when the effect is missing the failure message names the tool instead of breaking on an empty lookup. The test should pin down three things: each tool gets exactly one of the two effects, the other one is absent, and the level is right for both kinds. No production code needs to change for this.